Several test classes each carry their own private copy of the same two helpers. One fetches the fragment on top of the main activity; the other asserts that a text sits on a screen line of its own. Some tests inline the same expressions instead. These should live once in the shared test base class, so the checks stay consistent and new tests can reuse them.

Today TournamentsTest and ChallengesTest each define a private top() that casts phone.current() to MainActivity and returns getCurrentFragment(). HomeTest and MissionsTest have the same method under the name screenOnTop(). TournamentsTest, ChallengesTest, MoneyTest and RoadToRingTest each define an identical private assertShows that checks screen() contains two spaces, the text, then a newline. MoneyTest, RoadToRingTest and PopupsTest spell out the MainActivity cast inline, and HomeTest inlines the contains check. I'll put protected top() and assertShows(String) in AppTest, next to screen(). I'll fully qualify org.junit.Assert.assertTrue there rather than adding an import.

Every subclass then has to drop its private copy. Otherwise the private versions would clash with the inherited protected ones, since a narrower access can't override. The tests need to switch screenOnTop() and the inline forms to the shared names, and remove the MainActivity imports that are no longer used. Behaviour must not change: the failure message stays the text followed by the full screen, and the match keeps the two-space, newline-terminated form. The existing tests should still pass as they are.